The settings screen still builds its pieces from the old per-purpose lambda holders: theme and text-size options, the sign-in and sign-out button labels, the about text, and the clear-storage dialog's body, buttons and texts. Those holders have been folded into the project's shared content classes, so the screen has to move to them and keep every piece rendering and behaving as before. The top bar should use the shared screen top bar. The loader should be built with its current constructor. Recomposing a settings row should redraw that row with the same arguments, without depending on another class's numbering.

The settings composable in ComposeUtils works through a fixed order. It builds a SuspendLambdaWorker that loads the theme mode, text scale, auth-button visibility and storage info. It draws a top bar titled with R.string.settings_title. Below that it lays out theme mode, text size and about rows through settingsRow, with a sign-in or sign-out button before about. When showStorageDialog is set, it opens a confirm dialog. Every composable slot but the dialog's confirm button is a small holder object chosen by an integer kind: SettingsOptionLambda for the option pickers, LabelTextLambda for button labels and the about body, StateToggleLambda for dismiss, and DialogTextLambda and BundleCardLambda for the dialog's texts and buttons. settingsRow registers its own restart through ActionButtonContent with kind 2.

The problem is that these holder classes are being consolidated into shared ones elsewhere in the project. The screen has to name the classes that now carry each body, and the kind numbers have to mean the same thing in those classes. The option pickers map to SettingsContent with the same arguments, including kind 3 for text size. The button labels and the about text map to AppScreenLambda with kinds 22, 23 and 24. The dismiss toggle maps to ToggleAction with kind 11. The dialog's dismiss button maps to ActionButtonContent with kind 4, and its title and text map to ProfileMenuContent with kinds 24 and 25. The dialog's confirm button maps to ChapterTitleContent. For each pairing I still need to check the target class's switch to confirm the kind selects the same body the old class did. A mismatched kind would compile cleanly and then show the wrong label, so this is the risk that matters most.

The restart lambda is where I deliberately leave the shared-holder pattern. ActionButtonContent now also serves the dialog's dismiss button, and its kind numbering is probably no longer tied to settingsRow, so continuing to pass kind 2 there is fragile. I will make the restart a direct lambda that calls settingsRow with the same host, title, icon and changed | 1 through n0.d_2.V. This matches how the settingsItem restart class in app.rows forwards its arguments. A new dedicated class is possible, but it would only repeat that one call, so the lambda is enough.

Two smaller call sites change as well. SuspendLambdaWorker no longer takes the trailing null continuation argument, so the remembered loader is created with just the six state arguments. It still sits behind the same composer.J() and d0 caching and the same invalidation check on sessionManager and context. The top bar call goes to app.ui.screens.ScreensKt.ScreenTopBar with the same localized title, onBackClick and 0x70 flag mask. The imports follow: the removed holder classes go, and AppScreenLambda, ProfileMenuContent, ToggleAction and SettingsContent come in. I need to make sure BundleCardLambda and the others have no remaining users in this file.

Edge cases are mostly about flags and caching. The button flag arithmetic, i15 >> 9 & 0xe and i15 >> 12 & 0xe ORed with 0x30000030, must stay exactly as it is. The dismiss toggle is created only once, when the slot still equals the sentinel, and it must keep that behaviour so it isn't rebuilt on each recomposition. The restart lambda captures changed, so the OR with 1 has to be kept for force-recompose to work.

A test should render the settings screen in both languages and check each visible piece. The top bar title, the theme and text-size options, the sign-in label for a guest, the sign-out label for a signed-in user, and the about text should each carry the expected string. Opening the storage dialog should show its title, body and confirm button, and dismissing it should reset showStorageDialog. It should also force a settingsRow to recompose and check that the row is redrawn with the same title and icon.